Looking up report-definition data by object ID returns the wrong rows or none at all. A second lookup queries the wrong output table. A failed job-number retrieval also carries on as if it had succeeded. These lookups should return the correct data, and a failure should yield null.

The template lookup builds an STemplate on TBL_OBJ_REP and filters with COL_OMRUID compared against objId. That compares a unique-ID column with an object identifier, so the match is wrong. The filter should use COL_OMROBJID, while COL_OMRUID stays in the select list as the value being returned. Further down, callTableIO runs against TBL_DATA_OUTPUT_REP, but this query is about report output, so it should target TBL_RPT_OUTPUT_REP. I still need to confirm that the columns in that template exist on the report output table.

In getRepDefJobNumber, the catch block logs a severe error and then falls through to the code after it. The comment there says jobnum is non-null only when a row was read and that every other branch returns null. Returning null directly from the catch makes the exception path keep that promise and stops later code from reading a half-built response. Tests should check three things: that the object-ID lookup returns the row for a given objId, that the output query hits the report output table, and that an exception during job-number retrieval gives null.